Local variable and parameter names in our sharing and WeChat helper code use inconsistent styles, such as mCon, package_i and tmp_appName. These don't match Java conventions and read poorly. Rename them to clear camelCase names, with no change in behaviour.

Right now isInstallWeiXinApp takes a Context called mCon. The m prefix suggests a member field, but this is a parameter. The method walks the installed packages with a loop variable named package_i and sets isInstall when one is exactly "com.tencent.mm". The ShareUtils loop has the same kind of naming: tmp_ri and tmp_appName. I'll rename these to context, packageInfo, ri and appName. That fits standard Java camelCase and says what each value is, rather than that it's temporary.

This is a rename only, so every use has to change consistently. In ShareUtils the long condition mixing && and || must keep its exact grouping, and the ComponentName construction must still read from the same ResolveInfo. Nothing public changes except a parameter name, and callers pass arguments by position, so they need no edits. Other files in the same cleanup probably need the same treatment. Existing behaviour tests should pass unchanged, and a compile check is the main guard.